Several activities call the network alert dialog with a bare magic number for its message type, and they keep throwaway locals that are used once and then dropped. This makes it hard to see which message is meant and clutters the code. The wanted outcome is a readable, behaviour-preserving cleanup with no change to what users see.

In the CCTV activity, when ConnectManager reports no connection, onCreate builds a ConnectAlertDialog with the literal 0, holds it in a local, and then calls show. Further down, the network-error branch that hides LL_progressLayout builds an AlertDialog.Builder into mWifiDialog only to call show on it on the next line. Neither local is needed. The 0 says nothing about which message appears, and the same pattern repeats across the list, map and other CCTV activities. So I name the argument as ConnectAlertDialog.NETWORK_MESSAGE and chain show directly onto the construction.

This has to stay purely cosmetic. The constant must equal 0, and that needs checking in ConnectAlertDialog, or the dialog text changes. The builder keeps the same message resource, R.string.networkError, and the same "확인" button that dismisses the dialog. The sibling activities get the same substitution so the call sites stay consistent. Behaviour is unchanged, so a manual check is enough: start offline and confirm the same dialog appears.